The main activity no longer fits the reworked session, event bus and navigation classes it depends on, so it fails to build against them. It also has a behaviour problem. Everything that needs the payload is gated on whether the app is in sandbox mode, not on whether a payload has actually loaded. In a normal session this means the push and location prompts never appear, the home page module and notification-driven modules never open, and the notification-history badge never updates. I want the activity wired to the current APIs, with every payload-dependent step keyed on payload readiness, and sandbox mode used only to label the About dialog.

The activity still extends BaseCordovaActivity and imports CrashReporter and EventBus from packages the rest of the app has left. HomeFragment now registers with de.greenrobot.event.EventBus and reads from session.AppSession, so both must talk to the same bus instance for payload and logout events to arrive. That means switching to BaseActivity, de.greenrobot.event.EventBus and app.utils.CrashReporter. For register and unregister I keep the same getDefault() pattern that releaseSession already uses.

The bigger issue is how the activity decides whether the payload exists. askToAllowPushNotifications, askToSendLocationToApi, updateNotificationHistoryMenuItem, loadHomePage, loadModuleFromNotificationIntentIfValid, onStateChange, the resume path, the About dialog and the share check in onPrepareOptionsMenu all call AppSession.isSandboxMode(). Their comments and log lines say "payload not ready", so the intent is clear. Outside sandbox every one of these skips its payload work. In loadHomePage it even takes the "no HomePage module" branch for users who do have one. HomeFragment already gates on AppSession.isPayloadReady(), so I switch every one of these sites to it. The About dialog is different: it really does want the sandbox label, so it should use the session's sandbox query, which is probably isSandbox(), and I should confirm that name on AppSession. The EUID line stays behind payload readiness, because it dereferences getPayload().

The session manager calls need the same care. downloadAssets becomes setCallbacks, pause becomes clearCallbacks, initialize becomes startDownloads, areAssetsReady becomes allAssetsDownloaded, setLastModuleId becomes addVisitedPcmid, and clearUser becomes resetUser. One call is more than a rename. In the logout flow, the runnable is documented as running "after the logout process is complete", yet it is passed to refreshUser. Passing it to logout makes the code match its comment, so the grid and drawer come back only after logout has actually finished. Where the short-circuit in onPrepareOptionsMenu matters, the order must stay: payload readiness first, then assets downloaded, because getPartnerClient2 dereferences the payload.

On the navigation side, the drawer fragment methods are now setupNavigation and setDrawerEnabled. NavigationCallbacks now names onModuleSelected and also asks for onNavigationIconClicked. Routing that to navigateBack seems right, because navigateBack already handles cancelling a commerce transaction before backing out. ModuleClickListener's method is now onModuleClick. On the module fragment, evaluateJavascript becomes runJavascript for the commerce success, failure and cancel callbacks, and reloadWebView becomes onPayloadAndFilesReady when the state settles. FragmentUtility.getCurrentFragment becomes getContentFragment for the Braintree cast in both back paths.

There are a few edge cases. onStateChange must keep returning early until both payload and assets are ready, or the drawer unlocks against an empty payload. loadModuleFromNotificationIntentIfValid still clears pendingNotificationModuleId before its readiness check. A notification that arrives before the payload therefore gets dropped, not retried. That behaviour exists today and I am leaving it untouched. releaseSession must still reset assetsRequested, so ensureAssetsReady registers callbacks again on the next resume.

Tests should start a non-sandbox session with a loaded payload. They should confirm that the push prompt runs, that a configured home page module loads rather than the local home fragment, and that a notification pcmid opens its module. They should also check that the About text shows the EUID without the sandbox label, and that the label appears only when sandbox is active. A logout test should confirm that the drawer is re-enabled only after the logout runnable fires.